The SOAP client still calls the old byte/text helper names and the old empty-bytes constant. The shared helpers have been renamed across the clients, so this client must use the new names to compile and to keep its request and body text handling unchanged.

SoapClient converts between strings and bytes in three places. getRequestString turns the stored requestData into text, falling back to the response bytes when the request is empty. setBodyString sends the encoded string, or the shared empty byte array when the value is null. The envelope builder encodes the assembled XML before it calls sendBytes. Between them, the three use ByteCodec.toText, ByteCodec.toBytes and ComponentBase.emptyBytes. The other clients are switching to ByteCodec.decodeDefault, ByteCodec.encodeDefault and ComponentBase.EMPTY_BYTES, so this file has to follow or it will probably stop compiling.

I am swapping names only. I could add local wrappers to avoid touching every call site, but that would leave two vocabularies in the code. The control flow stays exactly the same, including the val.length > 0 fallback and the null-to-empty case. I assume the new encoders use the same default charset as the old ones, and I still need to confirm that. A test should check that a non-ASCII body string comes back byte-for-byte, that a null body sends zero bytes, and that getRequestString falls back when no request was sent.